The country picker callback on the add-driver screen no longer fits the rest of the code around it. The sibling picker and selection callbacks are being moved to typed callbacks, named fragment helpers and the standard RecyclerView adapter type. This class still uses an untyped lambda base, an untyped `invoke(Object, Object)`, synthetic-looking accessor names on `AddDriverFragment` and an unclear adapter type. It should line up with its siblings so it compiles against the same APIs and stays readable. Picker behaviour must not change: show the names, and on a pick set the text, dismiss the dialog and clear the error.

Today `CountryPickerAction` extends the raw `kotlin.jvm.internal.Lambda` while declaring `Function2<Dialog, ArrayList<CountryNationalityModel>, kotlin.Unit>`. Its `invoke` takes two `Object`s and returns `Object`, then casts to `Dialog` and `ArrayList` and calls `showCountryPicker`. The nested `CountrySelectAction` follows the same raw pattern with `Function1<Integer, kotlin.Unit>`. It reaches into the fragment through `AddDriverFragment.access$getRootViewOrThrow$p` to find `txtError`. The outer class builds a `MobileCodeAdapter2` through `access$getActivityOrThrow$p` and stores it in a variable typed `RecyclerView.g`, whose meaning is unclear.

The neighbouring callbacks (`MobileCodeSelectAction`, `NocOptionSelectAction`, `VehicleTypeSelectHandler`, `CountryPickerCallback`) now extend `Lambda<kotlin.Unit>` and override `invoke` with the concrete argument types and a `kotlin.Unit` return. The fragment helpers they call use plain names such as `rootViewFrom`. `RecyclerView.Adapter` is used as the adapter type. So the base class is probably generic now, and this file has to follow.

I will declare both classes as `Lambda<kotlin.Unit>`. The outer `invoke` becomes `kotlin.Unit invoke(Dialog, ArrayList<CountryNationalityModel>)`, which matches the `Function2` type arguments. The accessors switch to `AddDriverFragment.getRootViewOrThrow` and `getActivityOrThrow`, and the adapter variable is typed `RecyclerView.Adapter`. I still need to check that `AddDriverFragment` exposes those two static helpers under these names. Keeping the untyped `Object` override and casting inside is the route the current code suggests. I won't take it, because it would leave this class as the only one out of step with the `Function2` signature it declares. The casts in the body become redundant but harmless, so I'll leave them and keep the edit small.

What must not move: a click at index i still dismisses the dialog, sets `$errorText` to `$names.get(i)`, looks up `txtError` on the fragment's root view and passes it to `d4.v.w.l1`. The position indexes both `$arrayCountries` and `$names`, so the two lists must stay built in the same order. The adapter on `rvMobileCodes` is still replaced every time the picker opens. A test should open the picker with a few countries and check that the adapter shows their names in order. It should then simulate a row click and assert that the text view holds the chosen name, the dialog is dismissed and `invoke` returns `Unit.INSTANCE`.